The DataProvider contract that every server request implements uses misleading names. getSize actually returns a request code, find parses a server response, and getName builds the form body. Anyone reading JoinService or its siblings is misled. The method names should say what each method really does.

Right now JoinService implements DataProvider. Its getSize returns 1002, which is a request identifier and not a size. Its find(String) builds a JoinResponse from the server's reply, and the doc comment says the result becomes "EDEF" when control_no is missing. Its getName assembles the form-encoded body with FormEncoder, starting with lang_type. The interface's own comment describes a named, keyed data source, which these classes are not. The names come from that generic framing. I could add a separate request-specific interface and leave DataProvider alone, but every implementer uses the methods the same way, so renaming them in place is cleaner.

I will rename the methods to getRequestCode, parseResponse and getRequestBody in the interface and in every implementing class together. I will also update JoinService's class comment that mentions getSize. The bodies and return values stay the same. Callers elsewhere that invoke the old names probably need updating too, so I should search the whole project for them. There is no behaviour to test beyond compiling. Any existing test should still get 1002 and the same body.